The sign-out completion handler stores App.getInstance() in throwaway locals named app and app2 just to pass each one once to the preferences call. This adds noise to a short method. The handler should read directly while keeping exactly the same sign-out behaviour.

When the sign-out task completes, the handler ignores its outcome. It clears LevelRepository.playerIdCache and writes a null playerId to the default shared preferences. It then sets signedOutForcedCache to TRUE, writes force_signed_out as true, and marks the activity's signedIn as FALSE. Two of those steps go through the single-use locals app and app2, which only hold App.getInstance() before being handed to PreferenceManager.getDefaultSharedPreferences. Other listeners and actions being tidied alongside this one use the same pattern, and I am inlining it the same way there.

I am inlining the getInstance() call into each preferences lookup rather than hoisting one shared local. Both are one-line reads, and a shared local would just swap one bit of indirection for another. Evaluation order stays the same, and so do the keys, the values, and the in-memory cache assignments. Nothing outside this method changes. A test should check that after completion, whether the task succeeded or failed, playerId is null in preferences, force_signed_out is true, both caches are updated, and signedIn is FALSE.